The save-workout menu handler is hard to read and easy to break. It keeps the current workout in a variable of type Object and casts it to WorkoutDTO every time it is used. It copies the no-sets snackbar into a throwaway local before showing it. It passes Snackbar a bare -1 for the duration, with only a comment to say what that means. I want the handler tidied so its types and intent are plain from the code itself. Save, save-as, overwrite and the no-saved-workouts message must behave exactly as they do today.

onMenuItemSelected reads the view model's workout LiveData into an Object and throws a NullPointerException if it is still null. It then casts to WorkoutDTO to check whether workoutSets is empty. If it is, the handler shows the fragment's noSetsSnackbar and returns false. If not, it compares the menu item title with the save_as string and takes one of two paths. Save-as re-reads the workout, null-checks it again, casts it and builds ActionSaveAsWorkout. Overwrite runs CountSavedWorkouts through runBlockingCoroutine and, on zero, shows a no_saved_workouts snackbar with duration -1 and returns false. Otherwise it re-reads, checks and casts the workout and builds ActionOverwriteWorkout. Nothing here is wrong at runtime. The trouble is noise: the Object locals, the repeated casts, a snackbar local that does nothing, and a magic number.

The LiveData getValue probably already returns WorkoutDTO, which is why the casts have been safe so far. I'll confirm that before relying on it. If it holds, I can type the three locals as WorkoutDTO and drop every cast. I'll replace -1 with Snackbar.LENGTH_SHORT, which is that value under a name, and trim the comment so it no longer repeats the number. I'll also call show() directly on this.fragment.noSetsSnackbar.

I could merge the three reads of the workout into one value and pass the first one to both actions. That would be tidier, but the second read happens after a blocking coroutine in the overwrite path. A fresh read there could in principle see a different value, so merging would be a behaviour change and not just cleanup. I'm leaving the reads and their null checks as they are. The title comparison against save_as stays, together with its comment warning that a string change would break the match.

The behaviour that must not move is this. A null workout still throws. An empty set list still shows the snackbar, returns false and does not navigate. A zero saved count still shows a short snackbar and returns false. Otherwise save-as gets ActionSaveAsWorkout and the other title gets ActionOverwriteWorkout, each carrying the current workout. A test should check each of those four outcomes, plus the short duration.